The clinical-news renderer still imports its content type from the old `discover` package. The discover content types now live in `app.discover.content`, so this file no longer lines up with the rest of the discover screen. The renderer is also public, although only the discover top screen's own components should use it.

Right now `clinicalNewsContent` takes a `DiscoverClinicalNewsContent` from the `discover` package. It draws it with the large-image layout rather than the default content, and its label comes from a string resource id. The other discover files now import every content type from `app.discover.content`. That includes the screen that wraps each item and dispatches on its type. Once that move is in, the old import here probably no longer resolves, and the type this file expects no longer matches what the dispatcher passes. I only need to repoint the import. The body and the layout stay the same.

I'm also making the function `internal`. It is a building block for the discover top components and not something other modules should call. I still need to check that no caller outside the module uses it. The resource id test now lists `string/discover_clinical_news_service_name` as used by `DiscoverClinicalNewsContent`, so that check should keep passing and confirm the label resource is still referenced.